The speech input popup no longer builds against the reworked permission-checking helper, which changed how callers request a permission. The popup still has to ask for microphone access before it opens, and keep its existing handling for granted and denied results.

The popup's show path currently calls PermissionWrapper.checkSupportPermission as a plain static function. It passes the activity, an array holding only RECORD_AUDIO, and two positional lambdas. On grant it calls super.show(). On denial it gets isFirstRequest: on a first request it offers a shortcut to the app settings page, otherwise it calls showPermissionDeniedTips(activity). The helper now appears to declare checkSupportPermission as an extension on the activity, defined inside PermissionWrapper, and takes the permission directly instead of an array. So the old call no longer fits.

I will wrap the call in with(PermissionWrapper) so the extension resolves on activity without an extra import. I will name both lambdas onGrantedAction and onDeniedAction, which makes it clear which is which now that the order is less obvious. The lambda bodies and the early return above the call stay the same. This looks like part of a wider API sweep, like the LiveDataUtils rename elsewhere, so other callers of the helper probably need the same update. A test should check three things: a granted permission shows the popup, a first denial offers the settings shortcut, and a later denial shows the tips.